The link-building helpers on the shared comment utility are being renamed. Link creation becomes `toLink`, and mail-link creation becomes `toMailLink`. The comment link resolver in this interface still calls the old `createLink` and `createMailLink` names, so it no longer lines up with the utility's API. Every place that turns a comment reference into a hyperlink needs to use the new names. That covers web URLs, mail addresses, and file links resolved directly, against the project, or through linked configurations. The links they produce must stay the same, and the code must keep building.

The default methods in `ICommentLinkResolver` build hyperlinks in several places. There are two places in the first resolution path, depending on whether a scheme is empty or `file://` or something else. The plain-text path has three branches, for `http://`/`https://`, `file://`, and email matched against `CommentConstants.emailPattern`. Then `resolveFileLink` builds links in three more places: when the file exists as given, when it exists relative to the project, and when it exists under one of the linked cgs from `BuildConfigManager.getLinkedSetCg`. Every one of these goes through `CommentUtils.getInstance().createLink` or `createMailLink`. The utility's API is moving to `toLink` and `toMailLink`, and other resolvers such as `SpecadorELinkResolver` are moving to the new names too. That leaves this interface on the old names.

I'll do a plain rename at each call site. The arguments stay exactly as they are: the location or text, `equals`, and the `escapeHtml` flag, or `false` in the text branch. The `+anchor` suffix on project-relative and cg-relative paths also stays. I won't collapse the calls into a local helper. The one-to-one call sites keep the rename easy to review and leave the resolution order untouched. The early `return ""` when `element.getRfProject()` is null is also unchanged.

I still need to check that `toLink` and `toMailLink` take the same parameter order and produce the same output as the old methods. The rest of the project probably has more callers of the old names that need the same update. A test should resolve a web URL, an email address, and a file that is found only relative to the project, with an anchor. The hrefs and labels it produces should match what they were before the rename.